The system status logger no longer compiles. The tracker configuration and the state handler now expose some values as Kotlin properties instead of Java-style getter methods, but this class still calls the old getters for the status log period and for the services status. It needs to work against the new API with no change in behaviour: the first check after start still runs after the short initial delay, later checks use the configured period, and the same lines still go to the "STATE" log.

Right now this class calls `trackerConfig.getSystemStatusLogPeriodMs()` when it reschedules `systemStatusRunnable`. When it logs, it reads `stateHandler.getServicesStatus()` several times: once for the "ServicesStatus" line, and twice each for the last location and last accelerometer update times. Both holders now expose these as properties, so the getter calls no longer resolve. The other state handler call sites are moving the opposite way. The update times and accuracy status are written through explicit setter functions, and `isSuspended()` becomes a call. So I can't guess from old Java habits. I have to match whatever each member has actually become.

The fix is to switch to `trackerConfig.systemStatusLogPeriodMs` and `stateHandler.servicesStatus`. I considered adding compatibility getters to the holders so this file could stay as it is. I'm not doing that, because the other callers are already being moved to the new API and two parallel APIs would drift apart.

I'm keeping the logic exactly as it is. That covers the `isInit` choice between `INITIAL_PERIOD` and the configured period, the null checks followed by `!!`, and the whole-second truncating division. Because `servicesStatus` is still read once for the null check and again for the value, whether it returns a stable object still needs a look. `INITIAL_PERIOD` must still resolve here, so I'll check where it is defined now. A test should confirm three things: the first post uses the initial delay, later posts use the configured period, and the elapsed-time lines appear only when the matching timestamp is set.